In QxDaoTest, the first test user is held in a local variable whose name is written in Chinese characters, while the second user is already called liShi. The mismatch is inconsistent and can upset editors, encodings or tooling. The variable should get an ASCII name consistent with liShi.

Right now the test builds two QxUser objects. One sits in a variable named with non-ASCII Chinese characters and the other in liShi, a pinyin ASCII name. Both go to userDao.insert. An identifier made of Chinese characters is legal Java, but it depends on the source encoding being handled correctly everywhere the file is compiled or edited. It also breaks the naming pattern the neighbouring variable already uses. I'll rename it to zhangSan to match liShi. I'm leaving the escaped string literals passed to the constructor alone, because they're data and not identifiers.

The rename has to cover every use. In the part of the file I'm working on, the only other reference is the userDao.insert call, and I'll update that too. The variable may be used further down in the test, for example in orders or associations, so I still need to search the rest of the method and change every occurrence, or the file won't compile. Behaviour doesn't change, so passing the existing test is enough to confirm the rename.